In the SDK demo's main method, the proxy variable is called `sdk2`, which hints at a first instance that never existed and makes readers look for it. Give it a plain, obvious name so the example reads cleanly, with no change to what it does.

The demo's main builds one SDKProxy, calls init with a URL that can be overridden through the sdk.url system property plus a user and password, then sends a single message and prints the error id and text from the returned AnnaHttpSendResponseObject. Only one instance exists, but it is named sdk2. That suffix is unclear and suggests a missing counterpart. Since this file serves as sample code people copy from, the name should just be sdk.

I'll rename the local and update its two uses, the init call and the send call. I'll leave alone the init arguments, the property key, the phone number, the message text and the printed output, and I won't restructure the example any further. The variable is local to main, so no other file depends on it. The check here is only that the class compiles and that running it produces the same errid,err line as before.